The live-streaming screen tests are unreliable. Screens opened by one test are never closed, so their polling and timers keep running into the next test. Once the anchor has created a room, later tests in the same JVM can no longer get a channel screen laid out, so results depend on the order the tests run in.

Each test should clean up the screens it opens, and the suite should pass in a fixed order. Creating a room should still be checked end to end. When an expected text never appears, the failure message should also show the latest toast.

Each test in LiveTest builds its screens with Robolectric.buildActivity(...).setup().get() or with Hosted.follow(...) and then drops them. Nothing ever pauses, stops or destroys those activities. LiveChannelActivity, LivePlayActivity and LiveRoomActivity probably poll the server or run timers. Left alive, they keep working while the next test runs, which can change what that test sees or make it slow. The first step is to keep each activity's controller and tear all of them down after every test.

I'll keep a list of ActivityController instances in the test instance. An @After method calls pause().stop().destroy() on each one. A small open(type, started) helper replaces both the direct buildActivity calls and Hosted.follow. When started is true, it takes the next started intent from the shadow application and asserts that its component is the expected class, which Hosted.follow probably did as well. It then builds the activity from that intent and records the controller. The channel() helper therefore stops being static. The anchor-side LiveRoomActivity built with a hand-made intent in the like test is added to the list directly.

Teardown alone doesn't cover everything. After a room is created, the host does not lay out any later channel window in the same JVM. Until I find the cause, the workable answer is to make room creation run last. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why, and rename tests so the order holds. anchorCreatesARoom becomes roomsCreatedByAnAnchorAreListed. watchAndLikeARoom, which would sort after it, becomes likeWhileWatchingARoom. Any other test whose name sorts after "roomsCreated…" needs checking, because it would run after creation. That includes the anchor's own-room test, whose name I still need to confirm. The alternative, forking a JVM per test, needs build changes and would be slower, so I prefer the ordering.

In the creation test I also stop laying out the LiveRoomActivity the app starts after release. I'll take the started intent instead and check several things: its component is LiveRoomActivity, its serialized LiveRoom has liveTitle equal to the typed title and newCreate set, and the server's data for that roomId, read through the existing room(...) helper, contains the title. This still proves the room was created and entered, without opening yet another window where layout is unreliable. The existing checks stay in place: the empty-title toast, create.isFinishing(), and the later listing check.

The not-started and ended-rooms test taps two rows in a row. The first open consumes one started intent, but any other intents left in the queue could be taken as the second screen's intent. Clearing the next started activities before the second tap makes open pick up the intent from that tap.

waitText's assertion message will also print ShadowToast.getTextOfLatestToast(). When a network call fails, the app probably reports it through a toast, and the message then shows why the text never came. The test that should pin all this down is the suite itself. It must pass in name order, with every opened screen destroyed afterwards. The creation test must verify the intent extras and the server record, not the rendered room.